When a supermarket search request fails, the search screen stays on the loading indicator indefinitely and the user gets no feedback. A failed search should show the error state and tell the user what went wrong, so the screen never looks stuck.

Today `search()` trims the query and shows `LoadingCallback` before sending the request. The view model's callback handles success, and the activity's observer switches to either `EmptyCallback` or the success state. The `onError` override in `SuperMarketSearchModel` is empty, though. On failure nothing is posted, no observer fires, and loading stays up forever. The activity never subscribes to any error signal either.

I'll have `onError` show a centered toast with the message and set `errorData.value = e`. `errorData` probably lives on `BaseViewModel`, which is worth confirming. Then the activity observes `mViewModel.errorData` and shows `ErrorCallback`. Folding the failure into the success LiveData as a null or empty result would wrongly render the empty state, so a separate error channel is better.

Edge cases need a look. `e` can be null, so the toast must tolerate that. The observer ignores the value and always swaps to the error state, even for a null message. I also need to check whether `ErrorCallback` offers retry that calls `search()` again. A test should pin that a failed request ends on `ErrorCallback` rather than `LoadingCallback`, and that a later success still replaces it.